The reminder option radio buttons still take their colours and text style from the old theme and text-style providers, while the rest of the schedule, including the reminders fragment, is moving to the new colour and text themes. As a result, the options can drift from the rest of the reminders selector, and a theme's overrides for them may not apply the same way. The options should resolve their checked, unchecked and text colours and their "option" text style from the new themes under the schedule scope, with sensible fallbacks from the new default colours when a theme sets nothing.

Today `ReminderOptionView` reads its colour scope from the old `EventTheme.current.reminders.option` and its styles from `TextStyleProvider.textStyles`. It resolves "radioButton", "radioButtonBorder" and "text" through `ColorResolver.resolveColor` with `container`, `colorResolverPath` and `default` arguments, falling back on `ColorScope.defaultPalette`. It applies the text style with `ThrowableUtils.applyCompoundTextStyle` and `TextStyle.Preset.bodyXL`. None of this is the theme stack the schedule now uses. The colour theme in `colortheme` is gaining a reminders scope under "schedule", and it has an "option" child scope carrying exactly these three keys. So the view should read from there.

I'll import `colortheme.ColorTheme` under the alias `EventTheme`, so `EventTheme.current.reminders.option` and the `path(...)` calls stay as they are. The fragment uses the same alias, so the two read alike. I'll switch the resolver calls to the `app`, `path` and `defaultColor` parameter names. The old palette gives way to `ColorScope.defaultColors()`, so the fallbacks need remapping rather than a literal rename. The unchecked ring is a border, so `border.normal` fits better than a secondary text colour. The checked state takes `text.highlight`, and the label takes `text.normal`. For text, I'll take `TextTheme.current.reminders` and call `resolveStyle("option", TextStyleSizes.bodyXL)`. I'll apply that with `applyTextStyle`, which is probably an extension on the text view, so the `ThrowableUtils` helper is no longer needed here.

One edge case: the option scope now sits under schedule → reminders. If existing theme overrides were keyed to a different path, they may stop matching, and that needs a look. The visible defaults also shift slightly. A test should check that each of the three colours comes from its override path when the theme sets one, and from the new default colour when it doesn't. It should also check that the "option" style falls back to bodyXL.